Two behaviours of the stop status-change screen have no tests. When a stop is opened from an NFC read, the screen lists the NFC-validated transitions, and the one the driver taps must be the one that runs and asks for its own reasons. In a survey, if the driver answers a checkbox question, moves on, then goes back and ticks a different set of boxes, only the new ticks should be submitted, not the earlier ones as well. Both paths need regression coverage so that wrong transitions and stale survey answers cannot quietly return.

The test class already drives the status-change wizard against a stub server and checks what reaches the server or the pending queue. It has no case where the screen is opened from an NFC read, and none where a survey question is revisited. Both are flows where the wrong data could go out without any visible error: the wrong transition could run after a tag read, or an old checkbox answer could stay in the solution sent back from the survey. I want two tests that pin down what the user sees and what gets returned.

For the NFC case I need a machine where at least one transition requires NFC. The class's default server does not flag any, so the test stops it and starts its own server through TestSession.startServer. A seed callback walks configuracion.maquina.Transiciones and sets ValidarNFC to true on IdEstadoParadaTransicion 105. I stop the shared server first, probably because the replacement has to take its place, and I stop the replacement in a finally block so a failure does not leave it running for later tests. Then I log in as chofer1, load the trips, and start CambioEstadoParada with the extras of stop 2003's detail plus is_nfc_readed set to true.

The screen probably does some delayed work after it opens on an NFC read, so I idle the main looper for four seconds of virtual time before tapping anything. That needs the Looper and Duration imports. After that I pick 105. From the seed, 105 should be the only NFC transition, while the regular list for that stop would hold 101, which goes through the map, and 106. The assertion is that a reasons dialog appears and that its first item is "Cliente ausente". That ties the dialog to 105's own reasons, not to some other entry in the list.

For the survey case I use the wizard on stop 2011 and pick 108, which leads to "Retirado" and the "Control de retiro" survey. I read the next started activity's intent and change the first question's Tipo to 2 inside the serialized Encuesta, so its "Sí" and "No" options show as checkboxes. That lets me use the existing seed instead of building a new survey. I start EncuestaCambioEstado with that intent, tick both boxes in encuesta_placeholder_ll, press next, then press back. After going back I tick only the first box and press next again. I fill the free-text question, found with firstOf on the EditText, with "Retiro completo", and press next once more.

The edge case is the state that carries over after going back. If the form reuses the same option views, the second box could still be ticked. If answers are added to the stored list without removing the old ones, "No" or a second "Sí" would show up. The assertion covers both: the form is finishing, and the Respuestas in the returned EncuestaSolucion, read in order, are exactly "Sí" followed by "Retiro completo". An exact list match catches duplicates as well as leftovers.

Only this test file changes. It needs the Looper, Duration and TestSession imports. For the rest I rely on the helpers the class probably already has: start, pick, wizard, stopDetail, loadTrips and firstOf. I should check that firstOf and wizard behave the way these tests expect before I depend on them.